The HLS live streaming view reports OnLiveStreamingSuccess over and over, because the success event is re-sent on every recomposition while the stream plays. Listeners should receive the success event once each time playback becomes successful, and a failed result should still send nothing.

Inside GetHLSVideoView I call RTCPPlayer.instance.LiveStreamingVideoView(params) and get back a result. Right after that, still in the composable body, I check result.isSuccess and invoke liveStreamingAction with OnLiveStreamingSuccess. Since this runs during composition, every recomposition of the playing stream fires the callback again, so observers get repeated success events. Composition code also shouldn't carry side effects like this.

I'll move the callback into a LaunchedEffect keyed on the boolean success flag and not on the result object. The result may be a fresh instance on each recomposition, and keying on it would probably restart the effect each time, bringing back the duplicates. With the boolean key, the effect reruns only when success flips, so a failure followed by a success sends exactly one event, and a failure alone sends nothing. A test should recompose several times while the view stays successful and assert exactly one OnLiveStreamingSuccess, and check that a change from failure to success emits one more.